Replying to a comment in the topic comment list sometimes attaches the reply to the wrong comment. If the list scrolls while the reply box is open, the reply can go to whichever comment that row shows by then. The reply should always go to the comment that was tapped.

In getView the content view gets i.id as its tag. Its click listener opens a reply input, and when Send is pressed the code calls huif(huatiId, content, 2, v.getTag().toString()). The tag is read at send time, not at tap time. The adapter recycles rows, so if the list scrolls while the input is open, the same view can be rebound and its tag overwritten with another comment's id. The reply then gets filed under that other comment. huatiId is already captured into a final local at bind time, so it stays correct.

The fix is to use i.id, the id bound when the listener is created, rather than reading the view's tag later. This only compiles if i is final or effectively final, so I need to check how it is declared. I'll keep setTag and reword its comment, since other code may still read the tag. A test should open the reply input on one comment, scroll until that row is rebound to a different comment, press Send, and check that the parent id sent is the tapped comment's id.